GroupListingViewModel does not build. It names nested types with a dollar sign, as in Lifecycle$View, Lifecycle$ViewModel, GroupListingContract$View, GetGroupListings$Response and GetRemoveSavedListings$Response. Java source does not resolve those names to the nested View, ViewModel and Response types, so the imports, field, method signature and casts all fail. Several other view models have the same problem. The class should refer to these types in a way the compiler accepts, and its behaviour should stay the same. The chat module cannot build or be tested until this is fixed.

GroupListingViewModel extends NetworkViewModel and claims to implement Lifecycle$ViewModel. It keeps its view as a GroupListingContract$View in mViewCallback, and onViewAttached casts a Lifecycle$View to that type. Its two observers cast the incoming BaseResponse to GetGroupListings$Response and to GetRemoveSavedListings$Response. Each of these names is the binary form of a nested type. In source, the dollar sign is just another identifier character, so javac looks for top-level classes with those literal names. Those classes are probably not there. The nested types live inside Lifecycle, GroupListingContract, GetGroupListings and GetRemoveSavedListings, so none of these references resolve.

To fix it I will import the enclosing types Lifecycle, GroupListingContract, GetGroupListings and GetRemoveSavedListings, and write Outer.Nested at every use. I could instead import the nested types directly, but two of them are both called View: Lifecycle.View and GroupListingContract.View. Importing both would clash, so one would need qualifying anyway. Qualifying all of them keeps the file consistent. It also matches how the same pattern is being fixed in AgentInfoViewModel, BankServicesUOBGetBankerViewModel and ResidentialSearchableViewModel. Those files and others need the same treatment in the same pass, because one fixed file does not make the module build.

Behaviour must not move. onViewAttached still does an unguarded cast, so a view that is not a GroupListingContract.View still throws ClassCastException. The retrieve observer still acts only when response.isSuccess() holds. It still casts the payload to MyListingResultObject, which its comment says is an assumption. The removal observer still forwards an unsuccessful removal to the view as false, and only when mViewCallback is not null. I am changing only type names, not control flow or the comments that describe it. I also need to check that the nested types really are named View, ViewModel and Response inside their outer types.

The first check is that the module compiles. Beyond that, a test should attach a stub GroupListingContract.View through onViewAttached and confirm it ends up in mViewCallback. It should then feed a GetRemoveSavedListings.Response into the removal observer's onSuccess and confirm the view receives the result. That includes false for an unsuccessful response, and the case with no view attached should not crash. A similar test for the retrieve observer with a successful GetGroupListings.Response would pin down the cast path.